When a long event log has been scrolled past its first page and events are then removed near the bottom, by swiping one away or through edit mode, the log fetches pages it already shows and lists some events twice. After removals, the list should still hold each of the server's remaining events exactly once.

The fragment creates an anonymous EndlessScrollListener and never keeps it. That listener treats any shrink in the list's item count as a refresh: it sets currentPage back to 0 and clears loading. A removal also shrinks the list, so the next scroll near the end asks for page 1 again, and GetMoreEvents appends rows that are already shown. Guessing refreshes from the count is also unreliable, because a top refresh can leave the count the same or make it larger.

So I want the listener to react only to growth, which clears loading, and to restart paging only when told to through a new reset. I'll keep the listener in a scrollListener field and call reset in updateEventList's wasRefreshedFromTop branch, before the adapter is cleared and refilled. A removal then leaves currentPage and loading untouched. A test should remove rows near the end of a log longer than one page, then check that the count settles at the expected value and that the shown ids match the server's ids in order.